The playback card binding, along with several other data-binding classes, sets its background, padding and title text through helper calls with unclear names such as h.a_2.b and h3.c_2.e. Nobody can tell what each call does without tracing it. These calls should be replaced with the standard, readable AndroidX resource and binding-adapter calls. The card's background, padding and title must behave exactly as they do now.

PlaybackCardBinding's bind step loads R.drawable.playback_background through h.a_2.b with the layout's context when flag is true, and uses null otherwise. When needsFlag is set, it passes that drawable and the padding values to four h3.c_2 methods. b gets the drawable. e and d both get playbackHorizontalPadding, and c gets playbackVerticalPadding. When needsInputText is set, h3.b_2.b puts the title on the text view. From the arguments I read these as: a drawable load, setBackground, setPaddingStart, setPaddingEnd, setPaddingTop and TextViewBindingAdapter.setText. I still need to read each helper body to confirm e versus d and that c really is the top padding. A wrong guess would swap or drop padding without failing to compile.

I'll use AppCompatResources.getDrawable and the ViewBindingAdapter and TextViewBindingAdapter statics rather than calling setBackground or setText on the view directly. The adapters keep data-binding behaviour, such as setText skipping an unchanged value, so behaviour stays as close to the current calls as I can keep it. A null drawable still reaches setBackground when flag is false and clears the background. The same h3.b_2.b call appears in ButtonCellBinding and in TextCellBindingImpl, where setTintedText must still run after it. Those need the same replacement. A test should bind with flag true and false and check the background, the start, end and top padding, and the title text.